When the photo wall reloads its feeds, the column views are simply emptied, and the child views and bitmaps they held are probably never released. Repeated refreshes then build up memory. A reload should free the old wall's resources before the new feeds fill an empty wall. The shared scroll listener interface is also being renamed to `ScrollCallback`.

On a reload, PhotoWallScrollListener shows loadMoreView, clears allItems, calls clearColumns on the activity, then calls loadFeeds and onLoadRequested. clearColumns probably only detaches views from the columns, so any image resources behind them stay alive until collection, or longer if something else holds them. I want a teardown that actually recycles what the wall held, so the listener calls a recycleAll method on PhotoWallActivity in place of clearColumns. I'm not adding a cleanup step inside loadFeeds, because loadFeeds also serves load-more, where existing items must stay. The order stays the same: items and columns are emptied before loadFeeds runs.

In the same change the wansha package's ScrollCheckListener becomes ScrollCallback. The import and the implements clause here follow, and every other implementer needs the same update. I still need to check that recycleAll leaves the columns empty but usable, since loadFeeds adds to them straight after. A test should refresh the wall several times and confirm that old bitmaps are recycled, the new feed renders with no leftover rows, and no recycled bitmap gets drawn.